The wheat crop screen misbehaves in two ways. If it is opened without a "type" extra, or the extra is missing from the intent, tapping a growth-stage tile can crash instead of opening the stage details. Also, the action-bar menu defined for the app never appears on this screen. A tap should open the right stage for the language chosen when the screen opened, with the fallback branch used when no type was given. The usual action-bar menu should show as it does elsewhere. The sibling crop screens (corn, early and late paddy) share these problems and need the same behaviour.

In onCreate the screen reads "type" from the intent extras into the type field, inside a try/catch that swallows any exception. Each stage click listener then ignores that field. It calls getIntent().getExtras() again, reads "type" into a local, and calls equalsIgnoreCase on it. If getExtras() returns null, or the extra is absent so getString returns null, that click throws a NullPointerException. The onCreate guard does not cover it. So the value is read twice, and the unguarded second read is what crashes.

My fix is to read the value once and have every listener use Crop_Wheat.this.type. I considered adding null checks to each listener, but that repeats the same guard in every handler and keeps two readings of one value. The field is also what fun forwards to the detail screen, so branching on it keeps the chosen id and the forwarded type consistent. In onCreate I use getString("type", "") so that a bundle without the key gives an empty string rather than null. An empty string fails the "2" and Hindi checks and falls to the existing last branch, which uses the Bengali title. If getExtras() itself is null, the catch leaves the field at its declared initial value. I still need to check that this initializer is a non-null string, or the listeners would still throw. The branch ids and titles stay the same.

The menu method is declared as void onCreateOptionsMenu(Menu, MenuInflater). That is the Fragment-style signature, so Activity never calls it and R.menu.action_bar is never inflated. The correct override is boolean onCreateOptionsMenu(Menu): it inflates through getMenuInflater() and returns true. After that the MenuInflater import is unused. The corn and paddy screens repeat the click-time re-read, and the late paddy one also has the wrong menu signature. They should get the same treatment, and I should look at any other screens that follow this pattern.

Tests should launch the screen with no extras and with extras that lack "type", tap each stage tile, and confirm there is no crash and the fallback branch runs. They should launch with "2" and with the Hindi value and check that the expected id is sent, for example "202" for land preparation with "2". They should also confirm that the action-bar menu items appear.